The system notice screen cannot work against the SDK facade it talks to. The facade answers chat and group calls and reports new messages, but it offers no way to page back through a session's older history, to tell the server a notice was read, or to delete notices. The screen needs all three: pulling down should bring the next older page, stored locally and listed oldest first with the server's total, or end the refresh when nothing older exists. Read state should reach the server, and deleting selected notices should remove them remotely and then locally.

The facade already sends requests and turns a failure into a code through `code(Exception)`, which falls back to -1 when the exception is not a `ResultException`. It keeps per-session message listeners in `messageListeners`. It has no history support at all, though. The notice screen registers a `ChatHistoryListener` and expects `onHistoryLoaded`, `onHistoryFinished` and `onHistoryError` callbacks, and it also needs to mark notices read and delete them. So I am adding a history section that follows the same listener pattern. Each session gets a `CopyOnWriteArrayList` inside a `ConcurrentHashMap`, so that firing callbacks while a listener detaches does not break the loop.

For paging I call `/message/history` with `peerUid`, a fixed page size and `before` set to the anchor's server id, or null for the newest page. I could have handed listeners only the new page and let the screen merge it. The screen, however, does `messages.addAll(0, history)`, and its own comment says each batch replaces the list. So the cleaner contract is this: save every row into `ChatMessageManager` with owner and sent status set, then read back `loadedCount + page.size()` messages for the session and deliver those. The local store stays the single source of order, and the screen never has to reconcile duplicates. The `first`, `isGroup` and `totalCount` parameters stay in the signature because callers pass them, but the server does not need them. I say so in the doc rather than dropping them.

Edge cases matter here. An empty page means there is nothing older, so listeners get `onHistoryFinished(page, true)` and the screen can stop its refresh spinner. I look up the listener list before the request goes out, but it is the session's live list, so a listener added to it mid-flight is still called for that load. The remove methods use `getOrDefault` with a throwaway list so that removing from an unknown session is harmless. The `removeMessageListener` method belongs beside them because the screen detaches both kinds. Any HTTP failure calls `onHistoryError` on every listener.

Read receipts reuse the existing `sendReceipt` path with the message's server id. The callback hands back the message's fp and whether the server accepted the receipt, because fp is the key the UI holds. Deletion collects server ids and fps together. When `remote` is set, it sends `/message/delete` first and only removes from the local store on success. On failure the local rows stay and the callback reports false, so the list and the store never disagree with the server. When `remote` is not set, it runs the local step straight away. A `BiConsumer` fits these callbacks better than a new interface, since each reports just an id or id list plus a success flag.

The screen changes too. It switches to these calls, finishes the refresh with `finishRefresh()`, and uses `setOnRefreshListener` with `OnRefreshListener`. It also fixes its insert and scroll positions to `messages.size() - 1`, since the old code notified one past the real index. It now uses `setCurrentChat`, and the new `SystemNoticeAdapter` handles select mode. I still need to check that `getMessages` returns the newest slice in oldest-first order, as the doc promises.

A Robolectric test against the stub server should check several things. Opening the screen shows the first page's titles in order. A pull-down prepends the next older page, and an empty page ends the refresh without changing the rows. A failed history request leaves the rows as they were. Deleting selected notices removes them from the list and the store when the server agrees. When the server refuses, the rows stay.